The news and scrap test classes each carry their own copies of the same plumbing: keeping and closing activity controllers, walking a dialog's view tree for list columns, clicking a button by its text, driving the province/city picker, and checking which activity a tap started. The copies drift apart and clutter the tests. Worse, the column-news test waits for the city label to contain "·" before opening the picker, but the layout's own text already contains one, so that wait never really waits. The tests should share one set of helpers and wait for the city list properly.

Today ColumnNewsTest builds every screen itself. It keeps a list of ActivityController objects, opens each screen through Robolectric.buildActivity(...).setup(), and closes them all in an @After method. The TypeBelowActivity check near the end does the same by hand. It also has two private recursive helpers: find, which collects every ListView under a view, and clickText, which clicks the first TextView with a given text. It uses them to drive the province/city picker dialog, clicking column 0 at position 2, column 1 at position 0, and then 确定. Starting an activity is checked by reading shadowOf(activity).getNextStartedActivity() and comparing class names. CitySearchTest and ScrapBaseTest hold near-identical versions of these helpers.

The real bug is the city wait. Before tapping R.id.city the test calls idleUntil on the city text containing "·". The layout's default text already contains that character, so the condition is true at once. The tap can then open the picker before the server's city list has arrived, and the column positions may not mean 河南省 · 安阳市. No text on the label tells me the list has landed, so I have to wait on the network itself. Idling until the outstanding request is answered, with idleUntilAnswered from TestSupport, is the honest signal. After that the picker opens on real data. I'll leave a short comment saying why the wait is not on the label text, so nobody puts the old check back.

For the picker, CitySearchTest's choose method does the same column-click-confirm sequence. So I'll call a shared pick(province, city) in SearchScreens, in the news test package, from both tests instead of keeping two tree walkers. It works on the latest dialog, as the old code did. The find and clickText helpers move to TestSupport. In ColumnNewsTest nothing else needs them once pick exists, so the local copies go, along with the now-unused ListView, After, Robolectric and ActivityController imports. For the started-activity checks, assertStarted(activity, LoginChangeActivity.class) replaces the two long assertEquals lines. In CitySearchTest it returns the Intent so the caller can still read extras such as newsId.

For lifecycle, I'll route open() and the TypeBelowActivity setup through a start(type, intent) method that the test inherits, probably from ServerTest, which owns the controllers and closes them after each test. That drops the per-class @After and makes cleanup uniform. I still need to check that start performs the full setup() the old code did, so that resume-time requests still fire and the idleUntil waits behave as before. I also need to check that it closes controllers in the same teardown order relative to the stub server.

Edge cases: pick must fail loudly if the dialog has fewer than two list columns or no 确定 button, rather than quietly doing nothing. The old clickText returned a boolean that ColumnNewsTest ignored. idleUntilAnswered should have a bounded wait like the 5000 ms idleUntil calls, so a server that never answers fails the test instead of hanging it.

The assertions themselves stay the same. The city label must read "河南省·安阳市" after picking, the list must then match titles("1003"), the non-logged-in row tap must lead to LoginChangeActivity with no callRecords, and TypeBelowActivity must show its error view with "登录后可选择关注的类别," and route 登录 to LoginChangeActivity. What the change should pin down is that the picker is opened only after the city list is answered, so the province and city positions refer to real server entries on every run.